The guide's channel detail dialog content class does not build. It refers to GuideProgram and GuideChannel without importing them, and it marks a plain invoke override as @Composable even though Composer and the changed flags are passed in explicitly. It should compile and render the dialog the same way the other guide content classes do.

ChannelDetailContent implements ComposableFunction3<String, Composer?, Int, Unit>. That type is a plain function type taking the decline text, a Composer and the changed flags. The invoke override carries @Composable, which the compiler won't accept for an override of a non-composable function type. The program and channel types also resolve nowhere, because GuideChannel and GuideProgram live in the package unnamed and this file has no imports for them. The fix is to import both and drop the annotation. The body then runs through the shared composeWith(composer, changed) helper, which hands the explicit composer to a composable lambda.

The same pattern applies to ChannelDetailSheet, LabelText, ProgramRow and StickyTimeHeader, so I keep this class consistent with them rather than inventing a separate wrapper. composeWith force-unwraps the composer, so callers must always pass a non-null one. A test should show the dialog with the title on the confirm button. It should also check that dismissing the dialog and pressing the dismiss button both run leadingSlot.